The settings list adapter mixes two styles. It is declared against the named adapter and view-holder types (convert, getView, setOnCheckedChangeListener), but binds rows through one-letter helper calls such as a, c, d and e, and finds its RecyclerView through j(). Nobody can tell from these names what a row's binding does, and they probably no longer resolve against the named helper API the other adapters are moving to. I want this adapter to bind through the named, readable helper methods. Every row type, including the switch row and its payload refresh, must behave exactly as it does now.

Today, convert sets the key text on every row except type 5, the spacer, and then switches on the item type. Type 1 shows or hides the right arrow. Types 2 and 7 fill the value text. Types 8 and 4 fill the mobile text, where 4 formats the number and each uses its own colour. Type 3 loads the head icon. Type 6 restores the switch state while suppressSwitch is raised, then installs a listener that looks up the adapter position only when the toggle changes. The payload path in onBindViewHolder sets only the switch state, also while suppressing. All of this goes through a, c, d, e and j(), whose meaning has to be inferred from the arguments.

The fix is to map each call to its named equivalent by what it does. This matters most for a, which is overloaded. With a boolean and the switch id it sets the checked state, so it becomes setChecked. With a string it sets text, so it becomes setText. d also sets text, so it becomes setText as well. c with a boolean toggles visibility, so it becomes setVisible, not setGone; the other adapters use b for setGone, and I must not mix the two up. e sets a colour, so it becomes setTextColor. j() hands back the attached RecyclerView, so it becomes getRecyclerView(). I am only renaming to the API the file already half-uses. No wrapper or rewrite of the binding logic is needed.

The edge cases are the ones the comments describe. The suppressSwitch raise-and-lower order around setChecked has to stay exactly where it is, in both convert and the payload path. Otherwise restoring state on a recycled row could report a spurious change. The position must still be read lazily through getRecyclerView().getChildAdapterPosition(helper.itemView). The spacer skip stays. The other adapters being moved to the same names probably need the same care with overloads, and whatever base classes and imports remain in the project still need a look.

A test should bind each item type and check what shows up: the arrow's visibility for type 1, the value text for types 2 and 7, the mobile text and its colour for types 4 and 8, and the switch's checked state for type 6. It should also check that a payload refresh flips the switch without calling the listener, and that a user toggle reports the row's current adapter position.